In `EmojiTextHelper.ellipsizeText`, the TextView parameter is called `tv2`, and that name carries no meaning. Its javadoc repeats it. The parameter should get a plain, readable name so the helper is easier to follow. Callers and behaviour stay exactly as they are.

`ellipsizeText` takes a TextView named `tv2`, documents it as `@param tv2`, and passes it to `buildStaticLayout` along with `maxWidth`. Where the `2` suffix comes from is unclear. It suggests a second view, but there is only one TextView in the method, so the name misleads readers. I'm renaming it to `tv` in the signature, in the javadoc tag, and at the single use in `buildStaticLayout(tv, maxWidth)`. That keeps the documentation and the code in agreement.

Java parameter names are not part of the call contract, so callers need no edits. The layout building, the line-count comparison against `maxLine`, and the cutting by character count all stay untouched. The rename is purely cosmetic, so no new test is needed. Any existing tests of `ellipsizeText` should still pass unchanged, and the project should compile cleanly. Similar opaque local names in `ChannelSettingsModel`, `e2` and `c0`, are being cleaned up alongside this.